After a successful load, GetShippingAddressesUseCase can briefly hold an empty or half-filled address cache. Another thread looking up an address by id in that window may miss addresses that are actually loaded. Lookups should only ever see a complete cache.

On each successful load, the code assigns a fresh empty HashMap to addressesCache and then fills it in place with addressesCache?.put for every address in result.value. Any reader on another thread can get the field between those steps and see an empty or partly filled map, and a lookup by id returns nothing. The map is also being mutated while it may be read, and HashMap is not built for that. The field is not volatile either, so other threads have no guarantee of seeing the new reference or its contents.

I'll build the map in a local variable and assign the field only once the map is full, so readers see either the old complete cache or the new one. I'll mark the field @Volatile so the assignment publishes the filled map. I'm keeping the replace-don't-merge behaviour and the rule that the later address wins on a duplicate id. I'm not switching to a ConcurrentHashMap or a lock, because one swap of an immutable-after-build map is enough. The readers of addressesCache still need a look to confirm they read the field once per lookup. A test should check that after a load, lookups find every id, that an address missing from a newer load is gone, and that a duplicate id resolves to the later entry.